The revision graph builder asserts that the log fetcher is usable through a check that no longer matches how the rest of the log actions decide availability. It should rely on the same log-fetcher state those actions now use, so the graph and the actions agree.

Today `GraphBuilder.build` begins by asserting `graphContext.getLogFetcher().isEnabled()`, then logs the graph parameters and activates progress. The log actions (merge, open revision, copy names and revisions, property diff, and others) are moving away from mixed gates. Those gates are `getRemoteRoot().isEnabled()`, `supportsFiltering().isEnabled()`, `getSettings().isEnabled()` and `getLogFetcher().isEnabled()`. In their place, every action reads one signal: `getLogFetcher().isExpired()`. If the graph builder keeps the old call, it asserts on a different notion than the one that decided whether the action exists. It also probably will not compile if the fetcher type no longer offers `isEnabled`.

I am only swapping the assertion to `isExpired()` and leaving the rest of the method alone. I will not add a fallback or a second check. The polarity needs a look. The actions return null when `isExpired()` is false, so the assertion has to hold in exactly the state where callers build the graph. Any remaining `isEnabled` callers on the log fetcher also still need a look. A test should confirm the assertion passes when the graph action is offered.